The Me photo list misbehaves around loading and refresh. If I tap refresh while the first page is still coming in, photos can appear twice. When a refresh returns no photos, the refresh indicator in the action bar keeps spinning. If I leave the screen while a page is loading, the spinner and list can stay stale when I come back. A bad or error response from Facebook leaves the spinner running for good. The list should show each photo once, and loading should always end visibly, even after an empty answer, an error, or time away from the screen.

Today MeRequestListener.onComplete runs on whatever thread the Facebook runner calls back on. It builds a fresh oItems list for the page, hands it to oItemAdapter.addItems, and then either fires a likes FQL query or calls hideLoading. addItems appends straight into the adapter's set and posts notifyDataSetChanged to the main looper, so the data the list reads changes off the UI thread and the list only learns about it later. A JSONException is only printed, so a malformed response or a Graph error object without "data" leaves the progress bar and refresh indicator as they are.

The duplicate photos come from refresh racing an older request. A refresh puts a new adapter in place, but the earlier listener still writes into oItemAdapter, which by then is the new one, so the stale page lands next to the fresh one. I want each listener to remember the adapter that was current when it was created, and to drop its answer if oItemAdapter has since been replaced. To make that comparison and the append reliable, the whole body of onComplete should run on the UI thread through the fragment's handler. Then addItems is always called on the main thread and can call notifyDataSetChanged directly. Its private main-looper Handler and the Looper import go, and its comment should say it is called on the main thread. The staleness check and the write happen in the same UI-thread step, so nothing can replace the adapter in between.

I also widen the catch to Exception and call hideLoading from it, so any parse or Graph failure ends loading the same way an empty page does.

The stuck refresh indicator has a simple cause: hideLoadingTask hides the progress bar and sets the empty view, but only the notify task resets setRefreshActionItemState. An empty page goes through hideLoading alone, so the indicator keeps spinning. hideLoadingTask should reset it too.

Both posted runnables check bOnFront and silently drop their work when the fragment is not between onResume and onPause. Anything that finishes while the user is away is lost, and nothing redoes it on return. Rather than dropping the work, I record that it is owed in a new boolean, and onResume clears it, calls hideLoading, and calls updateInfo, which probably refreshes the list's view; I need to check that it does. Running both on resume is a bit broad. A pending notify alone will also hide the spinner. But by the time either task ran, loading had reached a state where hiding the spinner is correct. A single flag is simpler than tracking each task separately.

Tests should cover refresh. One test taps refresh while the first page is still being served, waits for the progress bar to go, and checks that each photo appears once. A second test empties the user's photos, refreshes again, and checks that the list is empty and the refresh item has no action view. Backgrounding during a load and a malformed response are worth covering too if the harness allows it. The other screens' test changes look unrelated to this file.